The IP pairing server cannot be built or run. Its accept loop on TCP port 38479 is written against coroutine, continuation and function types that do not match the kotlin and kotlinx.coroutines APIs the rest of the project uses. Its server-side state is also private, so the loop cannot reach it. Pairing over the local network should work end to end. A device should listen on the port, handle each incoming client in its own coroutine, and expose a busy flag that is true while the port is bound and false once listening stops or fails.

Today the accept loop is a Java class that extends VariableArityLambda and implements an untyped Function2. Its imports name ResultKt, Continuation, Unit, Function2, BuildersKt and CoroutineScope from project packages such as app.jobs and app.core rather than the real kotlin and kotlinx.coroutines types. The loop itself does the right things. It binds a ServerSocket, stores it on the server so shutdown can close it, and marks busyState true. It logs that it is listening, then accepts until `running` is cleared, launching one handler coroutine per client. On normal exit or on a throwable it clears busy and running and closes the socket, ignoring close errors, and the throwable case rethrows. The trouble is that nothing it calls lines up with the actual API. `busyState.updateState(null, bool)` is not how a MutableStateFlow is set. The launch call passes two nulls and a trailing 3, a shape the public `BuildersKt.launch` does not offer.

My plan is to keep the loop's logic as it is and rebind it to the real types. Imports move to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The kotlinx side brings in BuildersKt, CoroutineScope and CoroutineStart, and EmptyCoroutineContext comes from kotlin.coroutines. The class implements `Function2<Object, Object, Object>` so it can be invoked as a two-argument lambda. `create` takes the scope value first and the continuation second, and `invoke` calls it in that order. I still need to confirm that this matches what VariableArityLambda declares. The busy flag is set with `setValue`. Launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the old defaults meant anyway. I considered rewriting the whole loop in Kotlin, but keeping its structure keeps the cleanup paths exactly as they are.

Other code has to move with it. PairServer exposes `running`, `serverSocket` and `busyState` as `@JvmField`, and `busy` is derived from `busyState`. `handleClient` becomes internal so the per-client block can call it through `handleSocket`. PairServer also needs an entry point that runs the loop inside a `coroutineScope`, so each client coroutine is a child of that scope. The handler block is now built from the server and the socket only, with no continuation argument. It has to satisfy the `(CoroutineScope, Continuation<Unit>)` shape that launch expects. IpPairIncoming switches its reply to a real `CompletableDeferred<PairResponse>`.

Several edge cases need care. The entry point passes a null continuation into the loop, so `invoke` must not depend on that continuation for anything except `create`. That is probably fine because the body runs directly and returns Unit. A failed bind or accept must still leave busy false, running false and the socket closed. Stopping by clearing `running` must break out of the loop cleanly. A close error during cleanup must stay swallowed. Because each client is launched rather than awaited, a slow client must not delay the next accept.

A test should pin down these behaviours:
- `busy` reads true while the port is bound and false after `running` is cleared and the socket is closed.
- A bind failure leaves `busy` false and rethrows.
- Two clients connecting at once are both served.
- A pairing request delivered to collectors of `pairRequests` gets its answer written back once the reply deferred completes.